The lifecycle helpers in ActionUtilsKt (disposableLifecycleEffect, its implementation, observeLifecycle and dispatchLifecycleEvent) are typed against a local LifecycleOwner2 instead of the standard androidx LifecycleOwner. That makes them awkward to call from code that holds an ordinary LifecycleOwner, for example the value read from the composition's local lifecycle owner, and it keeps a duplicate type alive across the codebase. These helpers, and the others that register lifecycle observers, should accept and pass around the real androidx.lifecycle.LifecycleOwner. Their behaviour must stay the same: they register an observer on the owner's lifecycle, forward each event to the action, and remove the observer again on dispose.

Today every signature in ActionUtilsKt names LifecycleOwner2. That covers the restart entry point disposableLifecycleEffect, the body disposableLifecycleEffectImpl, the remembered factory that calls observeLifecycle, and the per-event dispatchLifecycleEvent. When the caller leaves the owner defaulted (bit 0 of defaults), the impl reads the ambient owner through composer.d(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()) and then casts it to LifecycleOwner2. The rest of the code only ever calls getLifecycle() on the owner, and the owner only reaches dispatchLifecycleEvent as the observer's first argument, where it is ignored. The methods need nothing from this wrapper type that the standard androidx.lifecycle.LifecycleOwner does not already provide.

The cause is simply that LifecycleOwner2 is a parallel name for the androidx interface. Keeping it means casting the composition local's value to it and forcing callers to produce it. One option would be to keep LifecycleOwner2 and add overloads or adapters, but that doubles the surface and leaves the cast in place. The cleaner route is to import androidx.lifecycle.LifecycleOwner and use it in every signature and local variable: the captured `owner` in the remember block, the one in the restart lambda, and observeLifecycle's parameter. The cast on the composition-local read then names the standard type.

This cannot be done in one file alone. The disposable that observeLifecycle returns is built from the owner and the observer, and the LifecycleObserverDisposable class (Java, and its Kotlin counterpart in the comments module) stores the owner, so those fields and constructors have to take LifecycleOwner too. The same applies to ObserverDisposable, to AccessibilityServiceStateKt's observeLifecycle, observeState and observeStateWrapper, to AdComponentsKt's banner observer path, and to ShowsTabDisposableEffect. Any remaining reference to LifecycleOwner2 elsewhere still needs a sweep before the type can go away. In AdComponentsKt I am also swapping the Lists3.listOf call for the stdlib CollectionsKt.listOf while I'm there.

There are a few edge cases to watch. The restart lambda captures the resolved owner, not the original argument. Once the impl has filled in the default and cleared bits 1-3 in dirty, it re-enters disposableLifecycleEffect with the resolved owner. That still works with the new type, because the flags passed back are the original changed and defaults values. The remember key compares owner instances, and switching the declared type doesn't change identity, so recomposition skips behave as before. The observer still has the type androidx.lifecycle.j, and whatever calls getLifecycle().a(observer) registers keeps taking that.

I'm keeping the rename purely about types and leaving the $changed/$default bit handling alone. That bit logic is subtle, and touching it here would mix two risky edits.

A test should check a few things. Calling disposableLifecycleEffect with no explicit owner should pick up the LocalLifecycleOwner. Each Lifecycle.Event should reach the action exactly once. Disposing the effect should remove the same observer instance from the owner's lifecycle. Changing the owner should rebuild the effect, and keeping the same owner should not.